The property detail screen no longer fits the rest of the app, so the app cannot be built or started. It still refers to an older media pager adapter, its click callback and its setter for pictures. It imports the media helpers from a package that is no longer where they live. Its own view cache collides with the one in the base fragment. The screen needs to work with the current property media pager and helpers again. It should keep its behaviour: pictures open the slideshow, a video opens the video player, and the media count is shown.

Today PropertyDetailFragment imports MediaPagerAdapter from gallery and implements its Listener through onMediaSelected(isVideo, media: PropertyMedia?). It loads media with adapter.setPictures and adapter.setVideos. It also pulls countMedia, getOriginalPictures and getOriginalVideos from a property package. The screen is meant to use the property media pager under ui.property, and the helpers now sit in app.property. The gallery import and the listener type it names no longer resolve there, so none of the media wiring compiles.

The fragment refers to MediaPagerAdapter by name in several places. Renaming all of them is one option, but I will import PropertyMediaPagerAdapter with an alias instead. The field type and the construction then stay as they are, and the only real differences are the API names. Those names are the MediaClickListener interface, the onMediaClicked callback, and setPhotos in place of setPictures, while setVideos keeps its name. The helper imports only change package; the calls do not change.

The new callback passes media as a non-null PropertyMedia. The old comment said a null media did nothing for videos, and that case now cannot happen, so I rewrite the comment to say a video opens its own media item. I keep the let block around the VideoActivity intent so that part barely moves, even though it is no longer a null check. The picture branch still starts SlideShowActivity with the whole property under "PROPERTY". The video branch still puts the item under "PROPERTY_MEDIA".

The view cache needs work in more than this file. BaseFragment now declares viewCache as open, and BaseActivity2 does the same for activities. ContactUsActivity and ProfileActivity already mark their own caches override. Here, the private viewCache would clash with the inherited member, so it becomes override val with the same empty mutable map. The binding line I change to call setProperty(property) explicitly instead of assigning binding.property. The explicit setter should hold on the generated DetailedResultBinding, but whether the property form would still resolve needs a look. executePendingBindings stays right after it. Other files this screen depends on are probably in the same state, so the build needs checking as a whole.

A test should pin down the click behaviour. Picking a picture should start SlideShowActivity carrying the property, and picking a video should start VideoActivity carrying that exact media item. After the media loads, the photo count text should equal property.countMedia(). It is also worth checking that findCachedView uses the overriding map, so a view found once is reused. At the least, the Robolectric StartApp run should bring up the activities without failing to build.